On the car brand picker, the index bar is supposed to run "近" (recent), then "热" (hot), then the sorted brands. When the full brand list loads before the hot list, the two header letters end up after the brands. The order should be right whichever response arrives first.

When the hot-brand data comes back, this handler builds two header beans from the same data, "最近访问"/"近" and "热门访问"/"热". It appends them to indexEntities and registers them as header views 0 and 1 on headerAdapter. The existing comment assumes the headers go in first and that getAllCarBrandSuccess later adds the sorted brands after them. The two requests are not ordered, though. If the all-brands response lands first, indexEntities already holds the brands, and appending puts "近" and "热" at the end of the index.

I could chain the requests, or wait for both and build the list once. But inserting the headers at position 0 fixes the order without touching the request flow, so I'll do that and reword the comment. Header slots 0 and 1 stay as they are.

I still need to check whether getAllCarBrandSuccess clears or rebuilds indexEntities. If it does, the headers would be lost when the hot list arrives first.

A test should deliver the all-brands response before the hot response, then the other way round. Both times the index should start with 近, then 热, then the brands.